In the use-time reward view, the local holding the offer's current time is named `leftTime`, as though it were time remaining. It is actually elapsed play time fed to the progress bar. The misleading name invites bugs such as subtracting it from the total. The name should match what the value means.

In the init-status branch, the code reads `offer.getPlayDuration()` into `totalTime` and `offer.getCurrentTime()` into `leftTime`. It sets the bar's max to `totalTime / 1000` and its progress to `leftTime / 1000`, both cast to int seconds. Since the value goes straight into `setProgress` against a max of the full duration, it is accumulated time, not remaining time. The name `leftTime` says the opposite. Someone reading it could "fix" the bar by using `totalTime - leftTime`, which would invert the display.

I'm renaming the local to `progressTime` and leaving behaviour alone. The same getter, division and casts stay, so the bar fills exactly as before. Changing the computation to match the old name would be wrong, because the bar's semantics are correct. The variable is local to this branch, so nothing else needs updating. A test would only need to confirm that progress still equals current time in seconds.